When the glass activity ends, after the burp or a long shake, it leaves work running. The foam timer and the shake-end check keep rescheduling themselves on the main thread forever. The tilt listener stays registered and the banner is never released. Each sound play also allocates an extra media player that is never used. The foam animation also loops over only part of its frames. The activity should stop all of its repeating work once it finishes and release its sensor and banner when destroyed. The foam should cycle through its full set of frames.

Right now `Blast()` creates a fresh `Handler`, posts a 100 ms runnable, and that runnable calls `Blast()` again unconditionally. `shakeend()` works the same way. It even calls `finish()` once `endcount` passes 30 and then still reschedules itself. So after the activity finishes, both chains keep ticking on the main looper and keep a reference to the activity. `onStop` and `onDestroy` only stop `AccelerometerManager`. The listener registered on `mSensorManager` for tilt is never unregistered, and `adview` is never destroyed. In `playSound`, a `new MediaPlayer()` is created and then immediately replaced by the result of `create`, which is a static factory, so the first player is simply dropped.

For the loops, I want each runnable to check `isFinishing()` before rescheduling. The other option the code suggests is keeping a handler field and removing callbacks in `onDestroy`. But every tick builds a new `Handler` and an anonymous runnable, so there is nothing stable to remove. A guard at the reschedule point is smaller and stops the chain at its source. In `shakeend`, `finish()` runs just before the check in the same tick, so that chain ends on the very tick that finishes. The foam chain may run one more tick, but that tick sees `isFinishing()` and does not post again. `onDestroy` should also call `mSensorManager.unregisterListener(this)` and `adview.destroy()`. I still need to confirm that `adview` is always assigned by then. `playSound` should call `MediaPlayer.create` directly.

The foam cycle currently resets when `count1` passes 35. The frame selection in the else branch probably reaches odd counts well beyond that, so part of the animation never shows. I am raising the bound to 69, which makes one cycle 70 ticks, about 7 s. Odd counts still switch frames every 200 ms. Count 25 has no frame of its own, so foam_012 stays up for 400 ms. The old comment's tick count was off by one, and I am rewriting it anyway. The `onResume` comment needs to say that `onDestroy` now releases the tilt listener and the banner.

Tests should pin down three things. After the burp path finishes the activity, idling the main looper for a second should leave no scheduled task. The same should hold after the long-shake path. After the controller is destroyed, the sensor manager's listener list should be empty.